If I cancel a download and then ask for the same URL again before the first request has finished, the second request is silently lost. The file is never saved and my callback never hears about it. A cancel followed by a retry should behave like a fresh request: the file gets written and the new caller is told it succeeded.

In FileLoader.downloadFile, tasks with the same URL collapse into one. The engine's submit finds the existing task and only swaps in the new callback. If that task was cancelled but has not yet ended, it keeps its cancelled flag. It then probably drops its result or stops before saving, so the replacement callback never fires. The merge logic assumes an existing task is live, and a cancelled one breaks that. One option is to let a new request start a second task for the URL. That would fight the collapsing rule and could leave two writers racing on one save path. Reviving the existing task fits the current design better. In LoadingEngine's else branch I clear findTask.cancelled before replacing the callback, and I widen the comment in FileLoader to say a later call also takes up a cancelled task. I still need to check how DownloadTask reads cancelled mid-transfer, and whether a task that has already stopped on cancellation leaves the lookup so a new one gets queued.

The test should pin the race. A MockResponse with a one-second body delay keeps the task in flight. The test waits on onStart, cancels, calls downloadFile again with the same URL, then asserts that onSuccess arrives within five seconds and that the file exists on disk.